The click dispatcher still depends on the old shared fullscreen-dialog class and the generic content-type enum. Those have been reorganized elsewhere in the project, so this listener no longer lines up with the rest of the code and probably will not build. It should open exercise videos fullscreen and mark lessons as seen exactly as it does now, using the current equivalents.

Today DispatchClickListener imports FullscreenDialog from the dialog package and ContentType from enums. In the exercise branch it casts the listener to ChildExerciseFragment and opens a FullscreenDialog with mActivity, exoPlayer and the binding's videoPlayer. In the lesson branch, after showing VideoPlayerFragment, it calls viewModel.markSeen(model.id, ContentType.Lesson) when model.seen is false. The rest of the project is moving to a fullscreen video dialog in the common package and a video-owner enum in the u2 package. That leaves this file pointing at the old names. So the fix here is just a rename: swap both imports and both call sites. Nothing else in the flow changes.

I assume the new dialog has the same constructor shape (activity, player, player view) and a show() method. I also assume markSeen now takes the new enum and that it has a Lesson value. I still need to check both assumptions against the moved classes. I should also search for any other users of the old classes so nothing is left behind. A test would tap a lesson video and check that markSeen gets the lesson owner type only for unseen items. It would also tap the exercise fullscreen control and check that the dialog opens bound to the fragment's player.